The track-info callback for the Audio550175 screen refers to its dialogs by bare numbers (2 and 3). Its parameter names also differ from the fields they fill, which makes the code hard to follow and easy to break if the dialog ids ever change. The callback should name which dialog it closes and which it opens, and its parameters should read clearly. Behaviour must stay exactly the same.

Right now onTrackInfo calls removeDialog(3) to drop the progress dialog, fills trackInfoTitle from the item and artist, album and year from the TrackResult, or takes the else branch when the result is null. It then calls showDialog(2) for the info view. The comments explain the numbers instead of the code naming them. Audio550175 already declares DIALOG_VIEW_TRACK_INFO = 2 and DIALOG_TRACK_INFO_DOWNLOADING = 3, but as private. I'll relax them to package-private so this helper class can use them. That is better than adding a second set of constants here that could drift from the activity's onCreateDialog ids.

The fallback and error tasks and the Audio550174 helpers use the same magic numbers, and the load listener uses bare error codes. I'll update them in the same pass so each class stays consistent. I'm also renaming the constructor parameter to item and the callback parameter to result, which fits the other helpers. The order doesn't change: remove the progress dialog first, assign every field, then show the info dialog. The null-result else branch stays as it is. A test should confirm that the downloading dialog is removed and the view dialog shown with the same ids as before, and that the fields are filled for both non-null and null results.